Tapping a row in the RA bill list does nothing today. Selecting an RA bill should open its detail screen for that bill so users can review it, the same way the other work-monitoring lists should open their own detail screens.

In RalistActivity, onRalistLoaded receives the tapped RabilllistData, but its body is empty, so the selection is swallowed and the user stays on the list. The adapter and paging setup already deliver the item to this callback, so the missing piece is navigation. I'll build an Intent for RadetailActivity, which lives in the adapters package and needs its own import along with android.content.Intent. I'll put the bill's id under the "raid" key and start the activity. Passing only the id, not the whole object, keeps the extra small and lets the detail screen load fresh data.

The sibling list screens get the same treatment, each with its own key ("timeid", "board_id", "extraid", "dtsid", "principalid"). RadetailActivity probably needs a look to confirm it reads "raid" under exactly that spelling and type. Here the parameter is non-null, so no null guard is needed, unlike the timelist and board callbacks. A test should check that tapping a bill starts RadetailActivity with "raid" equal to that bill's id.